Script lines for the test engine cannot pass text that contains spaces. A line such as "WriteLog hello from the game" is cut at every space, so the engine looks for a WriteLog method with four parameters and fails with "no such call". Scripts need to send free-form sentences to the game's MainActivity methods, and sometimes tap views by multi-word text. The last argument of a line should take everything after the earlier arguments. Existing lines like "Bind 1" must keep working, and the class comment should describe the new rule.

Right now `run` trims the line and splits it on every single space. The first word picks the command. For a MainActivity call, `call` looks for a public method whose name matches and whose parameter count equals the number of remaining words. It then converts each word to an int or leaves it as a String. The problem is that a sentence argument turns into many words, so the count never matches a one-parameter method. The same split also stops "tap" from matching a view by text with spaces, and stops an account name from containing spaces.

I am going to split the line only once, into the command and the rest. "tap" and "dialog" use the rest directly. "account" splits the rest once more into type and name, so the name keeps any spaces. For method calls, the argument count depends on the method being tried, so the split has to happen inside the loop in `call`. I split the rest with a limit equal to that method's parameter count, which makes the last parameter absorb the remainder. Splitting fully and then rejoining the tail would work too, but a limited split says the rule directly. `call` now takes the name and the argument string separately. When the line has no arguments, the string is null and becomes an empty array, so zero-parameter methods still match. The error message still names the missing call.

There are edge cases to watch. If a method name has overloads with different arities, the first one `getMethods` returns whose arity fits will win. A one-parameter overload will accept any non-empty argument string, so a name with several overloads can resolve differently than it did before. Double spaces now end up inside the argument, so "Bind  1" would fail in `parseInt`. "tap" or "account" with nothing after the command still fails on a missing array element, just as it does today. I am updating the class comment to state the rest-of-line rule.

Tests should check four things. "WriteLog hello from the game" should reach the method as one string. "Bind 1" should still pass an int. An account name with spaces should be added intact. A tap by multi-word text should find the view.